Several list-screen classes use misleading local names. Plain locals and parameters carry the `m` prefix that this codebase keeps for member fields, such as `mObjsList`, `mDataList` and `mAdList`. Other names are terse or unclear, like `videASize`, `bList` and `p`. Some methods also store a value in a local only to return it on the next line. This makes it hard to tell fields from locals when reading the ad-insertion and paging code. The wanted outcome is a cleanup pass with clear, conventional names and no change in behaviour.

Right now, in the topic recommendation fragment, `toObjectList` declares `mObjsList` as null up front. It returns that null when the input is empty, and otherwise fills a new ArrayList with the `ScanVideo` items. `doInBackground` stores `getRequestUrl()` in a local before passing it to `getSync`. `addAdToAdapter` takes a parameter named `mDataList` and fetches `mAdList` from `AdContentDao`. The `m` prefix on these makes them read like fields, even though fields such as `adCount` and `mAdapter` sit right beside them. That is the whole problem: readability, not correctness.

I'll rename to plain names: `objects`, `dataList`, `adList`, and `params` for the varargs. I'll return null directly in the empty case rather than through a pre-nulled variable, and inline single-use locals whose only job is to be returned. I'm keeping the null return from `toObjectList` as it is. The doc comment says callers handle it, and switching to an empty list would be a behaviour change, which is out of scope here. I also won't touch the logic inside `addAdToAdapter`. The `i % perSize` check, the clamped `indexPos`, the bounds check before `add`, the `adCount++` and the early return all stay exactly as they are.

The same pattern shows up in the sibling fragments. The orders fragment has `videASize` and `mDataList` in its post-execute path and `adver` in its ad helper. The related-videos fragment has `bList`, `p` for a parent ViewGroup, a `Playlist` parameter also named `p`, and a local `mVideosContent` that shadows the naming of a field. The headline activity and fragment have the same url-then-return `doInBackground`. I'll apply the same renames and inlining there. One more spot in the headline fragment needs checking: its click handler casts to `Video`. I'll see whether `PlayActivity.invoke` accepts the list element without that cast. If it does, I can drop the cast and then the `Video` import.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should fix three things. `toObjectList` returns null for empty input. An ad lands at the first multiple of the interval within a batch, at the converted batch index. `adCount` grows by one per inserted ad or topic row.